The list adapters and the comments-details screen wrap every getter passed to StringUtils.toStringOrEmpty in an explicit (Object) cast. In the my-comments adapter this covers the avatar URL, user name, comment time and manga info. The casts add noise, hide the real argument types, and force one particular helper signature at each call. I want these calls written plainly, and each field should still show exactly as it does today, with null turned into an empty string.

In the comment holder's bind, each of these fields passes through toStringOrEmpty((Object) getter()). A blank avatar URL shows the ic_account_default_head mipmap, and any other URL goes to GlideImageHelper.loadHeadImage. The name, the relative time from DateUtils.formatRelativeTime, and the chapter text are all set from the converted strings. The casts pin every call to the Object-typed form of the helper. That is probably why they were written, but once the helper takes these values directly the casts serve no purpose. I will simply drop the cast at each call site. Wrapping the getters some other way would keep the clutter. The same pattern exists in the like, comment-message, notification, category and latest adapters and in MyCommentsDetailsActivity, so those get the same cleanup. Other call sites may still carry the cast and need a look.

Removing the cast can change which overload Java picks. If a String-typed overload exists, or is being added, I have to confirm it maps null to "" the same way, or the blank check and the displayed text would shift. Two calls stay as they are: the reply count stays boxed through Integer.valueOf, and the raw comment content still skips the conversion. A test should bind a comment with null and blank avatar, name, time and manga info fields. It should pin that the default head image appears, that the text views read empty, and that non-null values pass through unchanged.